On the "my dynamics" screen, tapping the like area on a video can update the wrong row. If two rows are tapped before the first like reply comes back, the first reply is applied to the second row. If the list is pulled to refresh while a like is pending, the reply can flip whatever now sits at that position, or index past the emptied list. Each like reply should change only the row that was tapped, and a reply for a row that a refresh removed should change nothing. The same fault affects the "my likes" fragment.

Right now the tap handler stores `zanIndex = position` and calls `mVideoViewModel.getVideoLike(map)`. The `mVideoLikeEntity` observer then flips `isLike` and `likeNum` on `mVideoList[zanIndex]`. The reply carries no position, so the observer relies on that one shared index. A second tap overwrites it before the first reply lands. The refresh listener sets `page = 1`, clears `mVideoList` and calls `requestData()`. After that the stored index points into a list that is empty or has been reloaded. The refresh also never tells the adapter the list was cleared, so the adapter and the list disagree until new data arrives.

Keeping the last index cannot fix this, so I will remember rows instead. On each tap I append the `TiktokBean` to a FIFO of in-flight rows. When a reply arrives it belongs to the oldest entry. I look up that bean's current index with `indexOf`, and if it is gone I return without flipping. I still assign `zanIndex` because the rest of the observer uses it. To pop the queue I need the request's lifetime, so `getVideoLike` has to return its `Job`. Then `invokeOnCompletion { zanRows.removeAt(0) }` removes the entry whether the call succeeds or fails. Removing the entry inside the observer instead would leave a stale entry whenever a request fails without emitting.

This approach assumes replies come back in request order, and that the observer runs before the job's completion handler pops the entry. That depends on how the view model sets the LiveData (setValue or postValue), so it needs a look. After clearing the list I also call `notifyDataSetChanged`. `MineLikeFragment` needs the same treatment, including its event-driven reloads. Tests should cover two quick taps on different rows, each of which should flip its own row. They should also cover a refresh between a tap and its reply, which should neither crash nor flip any row, and a failed request followed by a tap, which should still update the right row.